The request-complete handler in the personnel add screen is hard to follow. It juggles three response strings with near-identical names, one of which is never used. The phone and ID-card validators both call their argument `strPattern`, though it is the value being checked, not a pattern. I want this cleaned up so the code says what it does, with no change in behaviour. Plain JSON replies and encrypted replies must be handled exactly as now, and phone and ID-card matching must give the same results. This matters because the same handling mirrors the login flow and is likely to be touched again.

Right now `onRequestComplete` declares `resultscfCrypt`, `resultss` and `resuls`. `resultscfCrypt` is never read. If `Constants.isJSONValid3(result)` says the reply is JSON, it goes into `resuls`. Otherwise `AESCrypt.decrypt` writes into `resultss`, which is then copied into `resuls`. If decryption throws, the handler returns early. Later, `resuls` feeds both the length-only log line and `new JSONObject(...)`. The extra variables add nothing. They only make a reader wonder whether the decrypted and parsed strings can ever differ, and they can't.

I'll collapse all of this into one local, `json`. Both branches assign it directly, and the log and the parser read it. I'm leaving the nested try blocks and the early `return` on a decrypt failure alone. Restructuring them would change the flow, and that isn't the goal. The length-only logging also stays as it is, because the comment says the response carries the login token. The same goes for the `result != null` guard ahead of parsing.

Both validators get a plain rename: `matchPhone` takes `strPhone` and `matchIdentityCard` takes `strIdentityCard`. Their regex strings and the `Pattern.compile(...).matcher(...).matches()` calls stay exactly the same. These are private methods, so the rename can't break anything outside this class. Since nothing else references the removed local names, no other file needs to change.

The edge cases are the same before and after. A non-JSON reply that fails to decrypt still returns without parsing. A reply that decrypts to null still reaches `JSONObject` and ends in the existing catch. A plain JSON reply is still used unchanged.

A test should pin down that a valid JSON string goes through to the status check untouched and that an encrypted reply is decrypted before parsing. For the validators, an 11-digit number such as the documented 13800000000 should still match. A 15-digit ID, and a 17-digit ID ending in a digit or an uppercase X, should match, while one ending in a lowercase x should not.